Parsing a product's extended details crashes when the JSON has no "pics" or "contentPics" array, or when either one is not an array. Such products should still parse, with those image lists simply empty, so that detail screens do not fail on incomplete server data.

In ProductMore's parsing, jsonObject.optJSONArray("pics") and optJSONArray("contentPics") return null when the key is missing or holds something other than an array. The loops then call length() on that null right away and throw a NullPointerException. That aborts building the whole object, even though the rest of the product data may be fine. I want the lists to still be created and assigned, just left empty.

The smallest fix is a null check inside each loop condition, so the loop never runs when the array is absent. more.pics and more.contentPics still get an empty ArrayList rather than null, so callers that iterate them need no changes. Another choice is to fall back to an empty JSONArray, but the guard is enough here. Null entries inside an array still reach ProductAttachement.fromJson, and I'm leaving that as is. A test should parse JSON without "pics" and without "contentPics", and with a non-array value under each, and check that both lists come back empty without an exception.